The ad cache registry still builds its inline load callbacks against the old AdEventListener interface. The loader factory now expects the unified AdListener callback type, so these call sites no longer line up with it. They should move to that type so everything compiles and stays consistent.

In AdCacheRegistry, two paths create an AdRequest2 and call loadAd with an anonymous AdEventListener that overrides onAdLoaded. One is the branch that builds a fresh AdInfo3 for a poolId with an AdCallback3. The other passes a null callback. The loader factory's createLoader signature is switching its listener parameter to AdListener. So loadAd on AdRequest2 probably takes AdListener now, and these anonymous classes need to implement that type instead.

The smallest fix is to change only the anonymous class type and keep the override bodies as they are. I still need to check that AdListener declares onAdLoaded and the other methods these classes override, with matching signatures. If it has abstract methods AdEventListener lacked, each class has to implement them. I should also search for other AdEventListener references elsewhere. A build is the main test, plus a check that cached ads still trigger onAdLoaded on both load paths.